Loading the per-ad limits for the pre-roll (TS) ads in TsAdLimitController reads each ad's UUID through an accessor, getAdvertsItem, that TsAdBean does not offer. The rest of the code gets an ad's data through advertsBean. The limit keys should be built from the same ad UUID the rest of the code uses. Otherwise limit loading breaks and per-ad display limits are not enforced.

loadLimits walks tsAds and builds one key per ad, "VOD_TS_AD" plus the ad's UUID. It looks all the keys up at once through AdBrandCache.findAllByKeys. It gets the UUID through getAdvertsItem(). The Kotlin side reads the same UUID from advertsBean in two places: in the limitedUuids mapping and in onAdFinished. onAdFinished builds the same "VOD_TS_AD" key and hands it to recordShow and recordBrandAdShowAsync. So the fix is to call getAdvertsBean().getUuid(). That keeps the keys loadLimits looks up matched to the keys written when an ad is shown. If they do not match, the lookup never finds the recorded shows.

The Kotlin callers are also moving to TsAdLimitController.INSTANCE. That does not fit a Kotlin object being called from Kotlin. I still need to check that the Java class exposes INSTANCE the way those callers expect. A test should record a show for an ad and then run loadLimits. It should check that the cached limit is found under the identical "VOD_TS_AD"+uuid key.